The planner's media DAO takes an array for its batch insert-or-replace, delete and update calls, and so does the schedule DAO. That is awkward at call sites: a caller with one entity or a handful of entities has to wrap them in an array first. These three batch calls should accept any number of entities directly. The existing one-transaction, all-or-nothing behaviour must stay the same.

Today the batch methods of PlannerMediaDao_Impl (insertOrReplace, delete and update) each take an Array<PlannerMediaLocal>. Each runs inside performSuspending with the write flag set, and each hands the array to its adapter: insert for the insert adapter, handleMultiple for the delete and update adapters. I want them to take vararg medias: PlannerMediaLocal. Inside the body a vararg parameter is already an Array<out PlannerMediaLocal>, so the adapter calls should stay as they are. I should check that the adapter signatures accept the out-projected array. The doc comments about the shared transaction and rollback still hold, so I leave them alone.

The implementation has to match the DAO interface, so the interface declarations need the same vararg change, and PlannerScheduleDao_Impl gets the same treatment for consistency. Callers that pass an array must spread it. The new media local data source builds an array with toTypedArray and spreads it with *. Other existing callers still need a look. An empty spread should write nothing, as the schedule DAO comment already says for an empty array. A test should store several medias through the data source, then delete them and update them. It should check the rows, and check that one bad row rolls back the whole batch.